The running-mode switch in ThetaBaseActivity branches on the bare numbers 0 to 3. Code elsewhere that reads a capture status or running mode also compares against 0. Readers must guess what each number means. Those meanings should read directly at each use, so the routing is clear and less likely to drift when modes change.

Right now the switch on runningMode in ThetaBaseActivity uses literal cases. Cases 0 and 1 open CameraActivity with the mode passed along. Case 2 opens RecordActivity. Case 3 resets the tab icon and shows failCameraStart. The only thing explaining these numbers is a comment above the switch. CameraActivity has the same habit: it defaults EXTRA_NAME_CAPTURE_STATUS to 0, compares the extra to 0 to choose between WAITING and CAPTURING_TIMELAPSE, and tests getRunningMode() against 0.

Since CaptureStatus already produces the running mode, I'll give it named constants (SINGLE_PHOTO, INTERVAL, MOVIE, LIVE_STREAMING) rather than an enum. runningMode is an int passed straight through to CameraActivity.startView and an intent extra, and int constants keep that path and switch-case usage unchanged. The values must stay 0 to 3 so behaviour is identical, including the default branch that does nothing. A test should check that each constant maps to the same activity or failure path as before.